On a child's info screen, editing one field blanks out the other. Setting the birthday sends an empty gender, and picking a gender sends no birthday. The update should keep the field that was not edited, so a parent's earlier entry isn't lost.

Both edit paths in KidsInfoActivity go through modifyStudentsInfo, which takes a timestamp, a display date, a gender, and the dialog. The birthday picker passes "" for the gender. The gender chooser passes "" for the time and null for the date text. Each save therefore probably overwrites the untouched field with an empty value. The simplest fix stays inside this screen: fill in the missing argument from what the screen already shows. For the birthday path, that means passing gender.getText(). For the gender path, it means parsing date.getText() with the same yyyy-MM-dd pattern into milliseconds.

The edge case is a child with no birthday yet. The date text won't parse, so I catch ParseException and fall back to "", which is the same as today's behaviour. The display-date argument can stay null on the gender path. I still need to check how modifyStudentsInfo treats an empty gender and a null date.

A test should open a child's info, set the birthday and then the gender, and check that the stored student record keeps both values.